Tapping the call button sends the "?" status SMS to whatever number the application object holds, not to the device number the user configured in settings. The request should go to that configured number, and widget intents should address the current date/time widget.

Right now onBtnCall checks that the static strNumberGSM, which loadData fills from GlobalSettings, is non-empty, and then overwrites it with app.getMyVariable() just before the SMS goes out. The number the user sees and saves only decides whether the request happens; the actual recipient comes from MySinglton, which may be stale or empty. The simplest fix is to drop that reassignment so the gate and the recipient are the same value. I leave the MySinglton lookup alone for now, even though it seems unused here afterwards, and update the method comment to say where the number comes from.

In the sensor-state branch, the Intent built for ApWidget should target DateTimeAppWidget, the class SMSReceiver now targets too. ApWidget probably goes away, and any other references still need a look. A test should check that the "?" SMS goes to the number GlobalSettings loaded, even when the singleton holds a different value.